The follow-read player cannot play again after releaseMusic: the next playMusic runs on a player that was already released, which throws IllegalStateException on a device. Playback should start normally after a release, like the album and funny-talk players should.

Right now releaseMusic calls stopMusic, then mPlayer.release(), and then clears the handler. It leaves mPlayer pointing at the released MediaPlayer. The next playMusic, running on the thread pool, calls mPlayer.reset() on that released object, which a device rejects with IllegalStateException. I could recreate a fresh player inside releaseMusic. But that allocates a player just to tear things down. I would rather set mPlayer to null after releasing it and have playMusic go through getMusicPlayer(), which probably builds a new player when the field is null. Guarding the release call with a null check also makes a second releaseMusic harmless. Whether stopMusic and the other methods that touch mPlayer directly cope with it being null still needs a look.

PlayManager and PlayFunnyManager have the same release pattern, so they get the same fix. That covers playMusic and getPlayTotalDuration too. A Robolectric test for each manager should call release, then playMusic, and wait until isPlaying is true. For this class, I want the shadow player set to emulate invalid-state behaviour so a reset on a released player would throw the way it does on a device. I also want to check that getCurrentPlayProgress returns 0 right after the release.